Every caller of the shared sync DAO's selectOne and selectList has to cast the result back to the type it has just passed in as the class argument. This is noisy, easy to get wrong and produces unchecked-cast warnings. Callers should get correctly typed results straight from these query methods.

Right now each DAO, such as BasicSyncSystemConfigDaoImpl's getSystemConfigByCode and getSystemConfigById, calls basicSyncCommonDao.selectOne with SyncSystemConfig.class. It then casts the returned value to SyncSystemConfig. The other DAOs do the same with Long, Integer, Regionalism and List<SyncApp>. The probable cause is that selectOne and selectList on the common DAO return Object or a raw List, even though they already take a Class argument. I plan to make them generic, something like <T> T selectOne(String, Object[], Class<T>) and a List<T> form for selectList, including the overload that takes a page.

Once that is done, every cast in the callers is redundant and can go. That includes the files not shown here. I still need to check the implementation class and any other callers so that they compile.

Runtime behaviour should not change. A null result, for example MAX over an empty table, still comes back as null, and the existing null checks still handle it. A test should confirm that a typed selectOne for Long and for an entity returns the right value and returns null when there is no row.